The hotkey editor cannot list a hotkey that a user adds: it asks each hotkey for its key and its mouse button to fill the key and mouse columns, and a Hotkey offers neither. Adding Ctrl+B for Buy should show the row with Ctrl+B in the key column and an empty mouse column. The binding should then work from the keyboard until the row is deleted.

Hotkey today holds only a keyCode, the modifiers and a command, and it gives them out only as a KeyStroke. The editor's table model reads hotkey.getKey().getDisplayText() for column 1 and hotkey.getMouse().getDisplayText() for column 2, so both accessors have to exist. I am adding a small nested Key type that holds a code and modifiers and builds its text from KeyEvent.getModifiersExText and getKeyText. It joins them with "+" and leaves the prefix off when there are no modifiers. I take the modifiers from getKeyStroke().getModifiers() rather than from the raw field, because the platform text functions expect the extended masks. Those are probably what the stroke reports, though that is worth confirming.

A key hotkey has no mouse button, so getMouse returns a Key whose text is empty. I do not want a null here, because the table model calls getDisplayText on the result without checking. The test should pin down that a Ctrl+B row reads "Buy" and a key ending in "+B". It should also check that the key places an order row under the selected ticker, and that once the row is deleted the key is no longer consumed.